The approvals coding views no longer build against the current common interfaces. They still get the dependency resolver through the old function call. Their `TranslationService.Translate` calls use the parameter names `labelKey` and `default`, while the rest of the codebase is settling on `key` and `defaultValue`. The preview data also builds `LineDetails` with fields the model no longer has. The module should compile again, use one naming convention for translation calls, and keep previews working with the current model. The rendered labels must stay the same: "Coding", "View", "View Spend Wizard" and "Personal".

Right now `CodingListView`, `CodingLineSectionView` and `CodingLineView` each get their `TranslationService` by calling `getResolver().resolve()`. Every label goes through `translationService.Translate(labelKey = ..., default = ...)`: the "Coding" heading, the "View" flat button with its "View Spend Wizard" secondary text, and the "Personal" marker shown when `linePersonal` is 1. `CodingListPreview` installs fake dependencies with `SetupFakeDependencies()` and then builds several `LineDetails` with `receiptCount`, `amountInBillingCurrency`, `taxCompanyData`, `reportingCurrencyDecimalPlaces`, `reportingCurrencyAmount` and `receiptRequiredFlag`.

The cause is drift between this file and the shared pieces it depends on. The common interfaces module now probably exposes the resolver as a property rather than as a `getResolver()` function, so the import and the three call sites need to change. The named arguments to `Translate` have to match the real parameter names. Other views in the approvals area show the same mess with different spellings: `fallbackValue`, `identifier`, `testVal`, `default`. Named arguments that don't match the declaration fail to compile, so all of them have to land on one pair, `key` and `defaultValue`. The `LineDetails` model has also changed shape. It no longer takes the receipt and reporting-currency fields, and it now expects `taxCodeLabel`, `taxCodeId`, `linkedLine`, `linkedParentId`, `linkedParentNum`, `transactionEtiLine` and `transactionEtiType`.

I could switch the `Translate` calls to positional arguments, which would survive any future renaming. I'll keep named arguments instead and rename them. The file already uses named arguments everywhere, and they make it obvious which string is the key and which is the fallback. Mixing the two up would fail silently and show a raw key on screen. For the resolver I'll follow whatever accessor the common module now provides rather than adding a local wrapper around the old function. A wrapper would just keep the old name alive in one corner.

In the preview I'll pass `null` for each of the new `LineDetails` fields. That suggests they are nullable, which I should confirm against the model. `null` is also the honest value for a standalone line with no linked parent and no tax code. I'll keep the existing values for `taxAmount`, `billingCurrencyDecimalPlaces`, `linePersonal = 1` and `billingCurrencyCode = "USD"`, so the preview still shows the "Personal" marker and formats amounts the same way. The comment in the preview that refers to resolving through `getResolver()` should be updated to match, or it will mislead the next reader.

Edge cases are few because behaviour shouldn't change. The translation keys and default strings stay byte-for-byte the same: "Approvals.Coding", "Approvals.View", "Approvals.ViewSpendWizard" and "Approvals.Personal". Lookups and fallbacks therefore resolve exactly as before. The `linePersonal == 1` check, the `rowHeight` measurement and the callback that hands back the same `linkedSpendWizard` all stay untouched. The other approvals files also need the same rename, including the decline bottom sheet, the expense detail body and the approval list view model. Any remaining users of the removed `LineDetails` fields elsewhere in the project still need a look.

For verification, the module has to compile, and `CodingListPreview` has to render with the fake dependencies installed. A useful UI test would render `CodingListView` with a fake `TranslationService` that returns the default value. It would then assert that the "Coding" heading, the "View" button and the "Personal" marker for a line with `linePersonal` of 1 all appear. It should also check that tapping "View" invokes the callback with the wizard shown in the header.